ScriptBridge looks up its DialogHost through an unclear helper, `ke.b_2.a`, and has to cast the result. That makes the lookup hard to read and to maintain. It should get the dialog host from the application context through the standard Hilt entry-point mechanism, with no cast.

Today `initDialogHost` passes the application context and `DialogHost.class` to `ke.b_2.a` and casts the return value to `DialogHost`. It is unclear what that helper does. The doc comment says the host is resolved once per bridge from the application context rather than the bridge's own context, and I keep that behaviour. Hilt's `EntryPoints.get` takes the same two arguments and returns the typed interface, so the cast goes away. The call site becomes one people recognise, and the code no longer depends on an opaque class. Other files are being moved to standard APIs as well, for example `ContextCompat.getDrawable`, so this fits that cleanup.

This only works if `DialogHost` is annotated as a Hilt `@EntryPoint` installed in the singleton component. I still need to check that, because `EntryPoints.get` fails at runtime otherwise. I add the `dagger.hilt.EntryPoints` import. A test should construct a bridge under Hilt and assert that `dialogHost` is non-null.